In the MRZ scan handler, a few local variables have names that say nothing about what they hold: "ch1h2" for the three-letter code taken from characters 10 to 12, and "cftId" for the stored line read from the app config's issuer field. Please rename them so the code reads clearly. Behaviour should not change.

Inside the line-parsing loop, the handler takes localLine.substring(10, 13) into ch1h2 and replaces '0' with 'O' into tempCh1h2. It then replaces every occurrence of that substring in the line. The comments already explain that this slice is the three-letter code, so I'll call the pair code and fixedCode. In publishScanResult, the value from ScanSession.appConfig.issuer is stored as cftId. The nearby comment calls it the stored line, so storedLine fits better. It is only used in the isNullOrEmpty check, so that is the one other place to update.

This is a pure rename, so I'm leaving the logic alone. That includes the replace-all behaviour the comment points out and the exception on short elements that the catch skips. The new names need to avoid clashing with any other locals in those scopes, so I'll check that. Existing tests should pass unchanged. At most, a test might confirm that a line with "0" in positions 10 to 12 still comes out with "O", and that an empty issuer still publishes false.